CommentActivityBase calls injection and context-listener code through short, unclear names such as ad.e_2.a, L(), d1 and d.b_2. Nobody can tell what they do. Rewrite it in terms of the named Hilt and AndroidX APIs, as sibling bases like HistoryActivityBase do, so the injection path is readable and consistent across screens.

Right now injectIfNecessary sets injected to true before making the call. It casts this through ad.e_2.a to ad.c_2 and calls L() to get the component. It then casts that to CommentInjector and calls inject with the activity. The listener is registered through d1 with an anonymous d.b_2 whose a(Context) calls injectIfNecessary. The behaviour is fine. The problem is that the names say nothing. History and the fragment bases are moving to GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast, addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable, so this class should match them.

CommentInjector is renaming its method to injectCommentActivity, so the call site has to follow or it won't compile. I'm keeping the flag-before-call ordering, because it is what blocks a second injection on a repeated callback or re-entry. I'm using fully qualified names here rather than new imports, since I don't know this file's import block. A test should check that injection happens exactly once when the context becomes available, and that a second callback does nothing.